The core hotspot adapter no longer builds against the shared recycler adapter base class, which now exposes the item-binding callback as an overridable `init` property rather than getter and setter methods. The adapter should compile again with the same behaviour: items are still bound through its own binding logic, and any callback assigned from outside is still ignored.

Today `CoreHotspotAdapter` overrides `getInit()` to return a lambda that binds each `CoreHotspotBean`: flat-mode sizing, the selected and rise background, and so on. It also overrides `setInit` with an empty body so that an assigned callback has no effect. The base `AbsRecyclerAdapterKt` probably now declares `init` as an open Kotlin `var`. Its accessors then cannot be overridden as plain functions, and both overrides break. Other files in the same set are adjusted in the same way, using property access and changed nullability, which fits a base API that is now Kotlin-facing.

The smallest faithful fix is to override the property itself. A custom getter returns the same binding lambda, and an empty setter keeps outside assignments from doing anything. I considered dropping the setter override and assigning the lambda once in an initializer, but that would let a later assignment replace the binding, which the class comment says must not happen. The getter still builds a fresh lambda on each read, as before, so `isFlatMode` and `hasPermission` are read at bind time. The trailing `super.getInit()` call inside the lambda only evaluates and discards the base callback, so I turn it into `super.init` and leave it there. I also update the class KDoc to describe the getter and setter. A test should check two things: that assigning `init` does not change how items bind, and that toggling `isFlatMode` after construction still changes the layout.